In SpecificEmoticonsActivity, two local names make the code harder to read. The start method's argument is called "data" even though it carries an emoticon pack id. The variable in the item-click handler is named as if it came from the search adapter. Both should read as what they hold. Behaviour must stay exactly the same.

The static start(Context, String) helper takes a parameter named data, checks that it is neither null nor empty, and puts it into the intent under the "id" extra. The Javadoc above it already talks about "the id", so the parameter name disagrees with both the doc and the extra key. In onItemClick, the item from specificEmoticonsAdapter.getItem(position) is held in a variable called emoticonsSearchAdapterItem. That name probably comes from a search screen. Here it is really one ContentBean whose title and link feed the share dialog.

I'll rename the parameter to id and the local to emoticon, and leave everything else alone. The null/empty guard, the "id" extra key, the getTitle/getLink calls and the BottomShareDialog setup stay exactly as they are. A parameter rename doesn't affect callers, so nothing else needs editing. No new test is needed beyond confirming the code compiles and that an empty id still starts no activity.